The view holders in the search list cast the result of findViewById to DoubleModelLightView and DoubleClothesLightView. These casts are redundant and add noise. The lint/IDE flags them. They should go, to match the cleanup across the other custom views, with no change in behaviour.

ModelViewHolder and ClothesViewHolder look up their child views with v.findViewById and cast the result explicitly to DoubleModelLightView and DoubleClothesLightView. With a compile SDK where findViewById is generic over the View subtype, the target field's type is inferred from the assignment, so the cast adds nothing. It is also flagged as redundant. The same pattern is being removed across the other list and toolbar views, and this file should be consistent with them.

I only drop the casts and leave the field declarations and ids as they are. The colorSize call and setStockShow(true) are untouched. A wrong layout id would still surface as a ClassCastException at runtime, exactly as before, because the generic cast happens implicitly. This relies on the project compiling against an SDK with the generic signature, which probably already holds given the sibling files. There is no behaviour to test beyond the holders still binding and rendering as they did.